The crash reporter reports uncaught exceptions to Google Analytics through single-letter calls like `tracker.a(...)` and `c.b()`. Nobody can tell what they mean, and they break whenever the analytics library changes. The reporter should use the library's documented, readable API while still sending the same fatal crash report.

Right now `uncaughtException` builds an exception hit with `new c.b()`. It then calls an overloaded `a(...)` three times, first with the "Crash in <thread>: <stack trace>" description, then with `true`, then with no argument. It passes the result to `tracker.a(...)`, and in the `finally` block it hands off to `previousHandler` if there is one. The names don't say that this is an exception builder with description and fatal flags, or that `tracker.a` sends the hit. I want the public equivalents: `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal(true)` and `build()`, passed to `tracker.send`. The import of `c` becomes `HitBuilders`.

The description text, the fatal flag and the delegation to the previous handler all stay exactly as they are. Other callers use the same cryptic forms. `SyncService` sends non-fatal sync exceptions, and `BaseDialogFragment` sets the screen name and sends screen views. Those need the same switch, and other files may need it too. A test should check that a thrown exception produces one fatal exception hit with the thread name in it, and that the previous handler is still called.